The click handlers for the SmsjNewAdapter list, in CourierTodayReceiveFragment and SmsjListActivity, force-cast each clicked item to SmsjDetailResult before opening the detail screen. If the adapter ever holds another item type, tapping a row crashes. Clicks should use the adapter's own item type and not depend on an unchecked cast.

Right now the fragment's item click handler takes mAdapter.getItem(position), returns early if it is null, and then casts the result with `as SmsjDetailResult`. There is even a comment warning that this throws for any other type. SmsjListActivity does the same cast before it reads smId and danhao. The cast probably exists because the adapter's declared element type once did not match what the callers read, perhaps SmsjListModel, which both files import. I want to use the item exactly as getItem returns it. That only compiles if the adapter's element type really has every field the callers read, like smId and danhao. So I still need to look at how SmsjNewAdapter is declared and change it if it doesn't.

Once the cast is gone, the SmsjDetailResult import in both files is unused and can go. Swapping the hard cast for a safe cast would only hide a type mismatch as a silent no-op click, so I won't do that. The null check on getItem stays. A test should click an item and check that SmsjDetailActivity starts with smId when it is not blank, and with danhao otherwise.